ConfirmDialog has duplicate names for the same actions. Listener callbacks come in two names, onPositive/onNegative and onPositiveClick/onNegativeClick, and the builder has both create() and build(). Callers should use one set of names so the dialog API stays small and unambiguous.

Today, when the positive button is clicked, ConfirmDialog calls onPositiveClick, then onConfirm, then onPositive. The negative button calls onNegativeClick, then onNegative. The short names exist only as default no-op aliases that some callers override. The Builder likewise offers create(), which just returns build(). Two spellings for one event invite a listener that overrides both and fires twice. I'll remove onPositive, onNegative and create() and keep onPositiveClick/onNegativeClick and build() as the single names. onConfirm is documented as another alias, but I'm leaving it in place for now.

Every caller of onPositive, onNegative or create() has to migrate. ScreenshotUtils, for example, moves its overrides to onPositiveClick/onNegativeClick and calls build(). Other callers probably exist, and the compiler will flag any @Override that no longer matches. A test should check that the positive click calls onPositiveClick and then onConfirm exactly once each, and that the negative click calls onNegativeClick once.